The UI tests only check text and stored state. They never check what icons actually look like. So the green versus grey online dot for city managers, and the red like and blue bookmark on public places, could regress without any test noticing. The tests should assert the colour each row's icon really shows.

The test helper object Hub can locate rows in a RecyclerView and tap them. It has no way to ask what an ImageView is displaying. The tests for closed chat rooms and for liking and bookmarking public places therefore only confirm counts and text such as txtLike becoming "1". Nothing checks that imgOnline, imgLike or imgBookmark are tinted correctly. I'll add a small helper that takes a row and a view id. It casts the image's drawable to a BitmapDrawable and reads the pixel at the bitmap's centre. Sampling the centre avoids transparent edges. Comparing whole bitmaps would be brittle.

This only works when Robolectric actually rasterises. The calling tests must run under @GraphicsMode(NATIVE), so I'll note that in the KDoc. If the drawable is not a BitmapDrawable, the cast throws and the failure is loud. That is probably acceptable, but it needs a look for vector icons. The tests should pin down four things:
- the exact ARGB for an online manager versus an offline one
- 0 for the like and bookmark icons before they are tapped
- 0xFFC62828 for like after tapping
- 0xFF1E63B4 for bookmark after tapping